The router login check reports whether a login is needed instead of whether we actually end up logged in. On errors or repeated checks, a stale session state from an earlier attempt can leak through. Callers need a clear, fresh answer about whether the session is authenticated.

Right now the login-check method in RouterDiscovery returns session.isLoginRequired(). It never resets that flag at the start, so a value left from an earlier call can survive into this one. In the IOException path it clears loginRequired but leaves the logged-in state untouched. Callers use the return value to decide whether they are authenticated. "Login required" is a different question from "logged in", so a router that needs a password but accepts ours can look the same as one that rejected us.

I'll reset loginRequired to false before building the HttpPost so each check starts clean. In the IOException handler I'll also set loggedIn to false, and the method will return session.isLoggedIn(). The success path probably sets loggedIn somewhere in the unseen body, so I need to confirm that, and check every caller that depended on the old meaning. A test should show that an IOException yields false and that a second check doesn't inherit the earlier loginRequired value.